On the month progress chart, the point for today is read from the settings store instead of the locally cached events. Its x-axis label is just the number of fetched events, not a date. Its value is also plotted in whatever unit it was stored in, not the unit the user selected. For distance this can put today's point on a different scale from the rest of the month. Today's point should come from the events cache, be labelled with today's date like a real day, and use the same unit as the other points.

Right now, the fragment creates a Settings object for every type, then skips sleep, wakeupduration and wakeupcount. It looks up the key Utils.today() + "." + mSelected and, if found, appends a point. That point's label is String.valueOf(evts.getEvents().size()), its x is the event count, and its y is Float.parseFloat(sr.value1) with no conversion. Today's value now lives in the events cache. ChartActivity, the widget provider and MainActivity are moving in the same step to EventsDB.getEventFromKey and EventStruct.value, so this fragment has to follow. Otherwise it quietly stops showing today's point.

I'll read an EventStruct from EventsDB using the same key. The label becomes today's date, formatted with DateUtils.getDayMonthYearFormat(), so it matches a day label and not a count. The x index becomes the running index i, which is probably the slot right after the last fetched point; it is also what the debug log already prints. ChartActivity labels with sr.startDate and plots the raw value. Here the other points are shown in mUnit, so I'll wrap the value and descriptor in an EntryValue and pass it through Utils.convertValue(enva, mUnit) before parsing. That keeps a km-stored distance consistent when DISTANCE_UOM asks for another unit. Because of that, the distance default in onItemSelected changes from " km" to "km", and the matching comment too. I'm inferring that convertValue matches the bare unit string. That needs checking, along with the other mUnit values such as " kcal" and whatever DISTANCE_UOM stores.

Edge cases: a missing cache entry still skips the point. A value or converted value that doesn't parse as a float would throw, as it did before. Tests should cover several things. Today's point should be appended at index i with a date label. It should be skipped for the sleep and wakeup types. A distance stored in km should plot converted when the preference asks for another unit.